FilterSingletons holds three separate lambdas, PaletteA, ShapesA and TypographyA, that all render the same cancel label. Their names say nothing about what they draw and suggest theme objects. We want one clearly named cancel-label lambda that the three filter dialogs share, so the code is easier to read and maintain.

FilterSingletons currently holds three identical composable lambdas, each drawing Text(stringResource(R.string.delete_account_cancel)) inside a RowScope. FilterLambda passes PaletteA for kind 0, ShapesA for kind 1 and TypographyA for kind 2, as the content of S.k1_2.k, the button that closes each dialog. The names sound like theme properties, which hides the fact that all three are the same cancel label. The header comment already says "labels" in the plural, as if the labels differed. Nothing in these lambdas depends on the dialog kind, so I can fold them into a single val, cancel, and reword the comment to speak of one label.

A shared singleton is stable for Compose, so reusing one instance across the three branches should not change how the buttons render or recompose. In FilterLambda I have to change the three call sites that reference the old names. I also still need to check that nothing else in the project uses PaletteA, ShapesA or TypographyA. A test could pin down that the dialogs for kinds 0 to 2 each show the delete_account_cancel text on the closing button.